The list adapters still bind text through the view holder's setText2 helper, not the ordinary setText. The purchase list's name, color and price fields should use the regular setter, in line with the other adapters. Then one text-binding helper is used everywhere and the extra variant can go.

In PurchaseAdapter's bind, tv_name, tv_color and tv_price are filled through holder.setText2. The values are the product name, the formatted color string and the formatted special price. Several adapters are moving to holder.setText for the same fields, and this one should match. I keep the arguments exactly as they are, so the string formats, the rounded thumbnail load and the quantity EditText handling that follows stay the same. I assume setText takes the same view id and CharSequence and returns the holder. That matters because ProductRecordAdapter2 chains these calls. I still need to check that setText2 did nothing special, such as hiding the view or handling a null or empty value, before I treat the swap as neutral.

Other callers change as well. That includes the ProductRecord adapters and another PurchaseAdapter variant, which also binds etRemark this way. I should search the whole project for any setText2 that is left before removing or deprecating the method. A test should bind one item and check that each TextView shows the same strings as before, with special attention to items whose name is null.